Tidy up the image helpers in the crop activity. In saveImageToInternalStorage, the Context parameter is named getApplicationContext, which reads like a method call and can be mistaken for the activity's own getApplicationContext(). Two methods also store their result in a local only to return it on the next line. The cleanup should make the code easier to read and leave behavior unchanged.

saveImageToInternalStorage is static and takes a Context parameter named getApplicationContext. It wraps that context in a ContextWrapper, gets the private "Images" directory, and writes the bitmap to a "snap_crop<millis>" file. That parameter name looks like the inherited getApplicationContext() method. Because the method is static, it is easy to misread which context is actually being used. I'll rename the parameter to context and pass it to the ContextWrapper. The parameter name is not part of the Java call signature, so callers keep working. It is still worth a quick look at the call sites to be sure nothing relies on it.

Separately, loadImageFromStorage assigns the compressed bitmap to map and returns it, and the save path assigns Uri.parse(file.getAbsolutePath()) to imgPath and returns it. Returning the expressions directly reads more clearly. The error branch that deletes the file and returns null stays as it is. None of this should change behavior, so a test only needs to confirm that saving a bitmap still gives a Uri pointing at a file under the private Images directory, and that loading still returns a bitmap.